The recent items list cannot pass a modality to product rows when the view model reports none. The row binding expects a definite modality type, so products should still bind and display, using the app's default modality type when none is active.

In RecentItemsAdapter's bind path for PRODUCT rows, I cast the item to RecentItemsAdapterItem.Product. Then I call holder.bind with the product, the coupon-expanded flag, and viewModel.getModalityType(). That getter can probably return null, while the holder's bind takes a non-null modality type. So the call doesn't line up with the holder's signature, and there is no sensible value for the case where no modality is active.

Other screens already handle this the same way. The weekly ad details code falls back with `?: ModalityType.defaultModalityType` when the active modality type is missing, and the product modality view model does the same for currentModalityType. I'll use that same fallback here at the call site and import ModalityType. I'm not making the view model itself non-null, because other callers may need to tell "no modality" apart from a real one, and I haven't checked those yet. A test should bind a product row while the view model returns null and confirm the holder gets the default modality type. When a modality is present, it should pass through unchanged.